The home screen callback that sets the address title is named `showError`, yet it has nothing to do with errors. Map code ends up calling "showError" with a reverse-geocoded address, which misleads readers. The callback should be named for what it does: showing the address title.

In MapViewFragment, both the camera-idle handler and onRefreshClick pass the result of mapViewModel.reverseGeocode(currentTarget) to homeListener.showError. HomeActivity's implementation of that method takes the string as a title. When it is not null, it stores it in addressText. A null keeps the old address, and setTitleText then shows the default title. So the method is really "set the address title", and the HomeView interface's error wording is simply wrong. I'll rename it to showAddressTitle(String title) across the interface, the activity, and both fragment call sites. I'll also drop "errors" from the interface's doc comment.

In HomeActivity I'll rename showAddress's parameter from str to address to match the interface. This is purely a rename, so behaviour, including null handling, stays the same. Any other HomeView implementers or callers probably need the same update, and that still needs checking. A test should check that a null title leaves addressText unchanged and that a non-null title replaces it.